Dialog callbacks such as RegChimeResetAction implement the app's own ConfirmAction interface instead of Kotlin's standard zero-argument function type. Code that expects a Function0 therefore cannot take them directly. They should be usable anywhere a no-argument Kotlin callback is expected, with their current behavior unchanged.

RegChimeResetAction extends Kotlin's Lambda and implements app.callback.ConfirmAction. It holds a caseIndex and the RegHomeChimeTypeActivity, and every index resets the chime choice to Digital. Many sibling callbacks follow the same pattern: PrivacyMaskingLambda, UnitLambda, UnitFunction, ForgotPasswordDismissAction, the camera-check callbacks and EventPagingSourceFactory. All of them are zero-arity. Since they already extend Lambda, the simplest fix is to have them implement kotlin.jvm.functions.Function0 directly. I'd rather do that than write an adapter or keep ConfirmAction next to Function0, because an adapter would need a wrapper at every call site.

For this file, I swap the import and the implements clause. The fields and invoke body stay as they are. invoke probably already returns Unit, which fits Function0. UnitFunction already imports Function0, so that one drops the old import instead of swapping it. I still need to look for any remaining users of ConfirmAction, such as parameter types or casts, and decide whether the interface can go away. A test should pass a RegChimeResetAction as a Function0, call invoke with either index, and check that the chime choice ends up Digital and the result is Unit.